On the work page, tapping the Skype entry should simply open the installed Skype app. Also, toggling edit mode off leaves the main toolbar in its edit look, because it is always told "edit". The toolbar should follow the actual state both ways.

The edit button's click handler flips `editState` between NORMAL and EDIT through `setEditState`. It then always posts a `MainToolbarChangeEvent` with `Type.WORK_EDIT`, whichever state it just entered. So leaving edit mode never tells the toolbar to go back. I'll choose `WORK_EDIT` or `WORK_NORMAL` from the field's value after the toggle. That relies on `setEditState` assigning `editState` before the post, which I still need to confirm. Reading the field keeps one source of truth rather than recomputing the ternary. A test should toggle twice and check the event types come out EDIT, then NORMAL.

The Skype tile calls `startCall(getActivity())` with no contact. The Skype helper's call entry point now takes an id and a video flag, so that call doesn't fit. The tile has no contact anyway, so I'll call the plain launch method, which only opens Skype. Its missing-app handling probably lives in the helper.